On the team income and team invite list screens, tapping the level filter before the member-level list has loaded, or after that request has failed, crashes the app. The tap should do nothing in that case, and a test should cover it.

In both TeamIncomeActivity and TeamInviteListActivity, the tvscreen click handler makes the dimming overlay visible and then calls showAtDropDownCenter on popwindow. popwindow is only assigned in the member_level callback, so if that response hasn't arrived or failed, the tap dereferences null. The comments already admit this. The fix is an early exit when popwindow is null, placed before the overlay is shown so the screen isn't left dimmed with no popup. I prefer this over building an empty popup up front, because there are no levels to offer. A retry on tap would be more machinery than the problem needs.

The test signs in a user with one team member and fails both user.team_type and user.member_level. For each of the two activities it builds the screen, settles, taps tvscreen and asserts that no popup window appears and nothing throws.

Separately, the list.clear() calls before re-fetching are followed by adapter.notifyDataSetChanged(), so the adapter doesn't hold stale rows while the new page loads.